The service request models carry English names, ServiceFeeRequest and ServiceAppointmentRequest, while everything around them in the service flow is Turkish: ServisFiyatResponse, ServisRandevuResponse, fetchServisFiyat, createServisRandevu. The mismatch makes it harder to match each request with its response. The request classes should use the same Turkish naming as the rest of the flow.

ServisApi posts to "servis-ist-fiyat" with a ServiceFeeRequest body and to "servis-randevu" with a ServiceAppointmentRequest body. The responses are ServisFiyatResponse and ServisRandevuResponse, and the parameters are already called servisFiyatRequest and servisRandevuRequest. Only the request type names break the pattern. I'm renaming them to ServisFiyatRequest and ServisRandevuRequest and keeping them in app.model.request. Endpoints, method names, parameter names and the BaseResponse return types stay as they are, so nothing changes on the wire.

The rename has to reach every caller in the same change or the build breaks. That means ServisRepository and its doc comments, ServisRemoteDataSource, ServisSecimVM.getTarihList, and the ServiceFeeRequest construction in ServisSecimFragment. ServisUseCase.getServiceDays and any other users probably need updating too, so I'll search for both old names. No behaviour changes, so a successful compile is the main check. A serialization test could confirm the request body still produces the same JSON field names.